Repositories reach the REST client and its helpers through inconsistent names: `PMRestClient.instance` versus `getInstance()`, and `toAuthHeader` versus `getTokenHeader` for the same token formatting. Other input classes already expose `parameters` as a property. These should be unified so each helper has one name and call sites read the same everywhere.

This repository gets its default `ReviewService` from `PMRestClient.instance`. It builds the auth header with `WebserviceUtils.toAuthHeader(token)` and calls `AbuseInput(...).getParameters()`. Nearby repositories do the same things through `getInstance()`, `getTokenHeader` and `parameters`. I am settling on `PMRestClient.shared`, `WebserviceUtils.formatToken` and the `parameters` property, and moving every caller together. Leaving aliases behind would keep both spellings alive, which is what the cleanup is meant to stop.

In `submitAbuse` the elvis on the header has to keep working. `formatToken` must still return null for a missing light token, so the early `TOKEN_REQUIRED` return still fires and no request goes out. I still need to confirm that its nullability matches the old helper. `AbuseInput` also needs to expose `parameters` as a property. A test should check that a null token yields `TOKEN_REQUIRED` without calling the service, and that a valid token passes the formatted header and the same parameter map.